The reminder screen saves times in two different formats depending on how the user chose them. The quick-pick options store the clock part as "HH-mm". The full date-time picker stores it as "HH:mm". The reminder time should always be saved and shown as "yyyy-MM-dd HH:mm", whichever option the user picks.

In RemindActivity, the quick picks format a date with sf ("yyyy-MM-dd"). onTimePicker then appends the clock part as hour + "-" + minute, which gives "2024-03-05 14-30". The full DateTimePicker branch builds time from year, month and day, then adds hour + ":" + minute. So the same field carries two formats. Anything that parses or compares time downstream probably handles only one of them. The colon form is the conventional one, and it is already what the full picker produces, so I am changing the separator in onTimePicked to ":" and leaving the other path alone. I am also updating the field comment's example to "14:30". The comment in the full-picker callback only needs to say that it leaves showTime unchanged. The note about the format mismatch goes away.

The date part still uses hyphens, and that stays as it is. Any code that parses the saved time with an "HH-mm" pattern, or any reminders already stored in the old format, still need checking. A test should pick a quick option and a time, then confirm that time and the showTime label both end in "HH:mm". It should also confirm that the full picker gives a string in the same shape.